When the system recreates the purchase result dialog, for example on rotation or after the process is restored, it comes back broken. It loses the magazine name and the purchase it was showing, and its buttons no longer reach the screen behind it, so "Start Reading" does nothing. Also, if the user closes the "Purchase Processing" dialog before its countdown runs out, the countdown keeps going and still acts on the screen when it ends, and the screen is probably closed. A recreated dialog should look and act the same as before. Closing the processing dialog should leave the screen running.

CustomAlertDialog is a DialogFragment. Whoever creates it fills its fields (isSuccess, magName, issueName, sku, purchase, purchaseList, billingResult and the like) and hands it an ISyncPurchase callback. When the FragmentManager rebuilds it, it uses the no-argument constructor, so all of that is gone. The callback is null, which is why the success dialog's buttons stop reaching the screen. The processing view also starts an anonymous CountDownTimer of 30000 ms that nothing keeps or cancels. Its onFinish probably acts on the host, so dismissing the dialog early does not stop it.

I want the fragment to own its state rather than have callers rebuild it. It should save its fields in onSaveInstanceState and read them back in onCreate. The billing result should be rebuilt only if a response code was saved. The purchases should be stored as string lists and turned back into Purchase objects, with a missing "purchase" entry giving null. In onAttach, the host becomes the ISyncPurchase, but only when no callback was set, so one passed in explicitly is kept. This assumes every activity that shows the dialog implements ISyncPurchase. I still need to check the hosts, because the cast would throw otherwise. For the timer, I keep it in a field and cancel it in onDestroyView. A check inside onFinish would still leave the timer running after its view is gone.

The test has to recreate the dialog the way the system does. I save the fragment's instance state through the support FragmentManager and dismiss the original. Then I give a fresh CustomAlertDialog that state with setInitialSavedState and show it under the same "Purchase Success" tag. The new dialog should still show "Energy Special" in txtMagName. Clicking btnStartReading should still make the issue readable, which proves both the state and the callback came back.

For the pending case, the test dismisses "Purchase Processing" and idles the main looper for 31 seconds, just past the 30-second countdown. It then asserts the screen is not finishing. The purchase assertions made before this stay as they are.